The notification message screen and the About screen set their back-arrow handler with a lambda. The project probably compiles at a Java language level without lambdas, so these screens keep the build and tests from running. They should compile, and the back arrow should still close the screen.

Today NotificationMsgDisplayActivity sets up the text_page layout, puts the app name in the header, and hides ll_call_header. It also attaches a lambda to iv_back_header that calls finish(). I can't rely on lambdas here: the build's source level probably rejects them. The rest of the code sticks to older forms, for example the anonymous AsyncTask in AboutActivity. I could raise the language level in the build configuration instead. That choice touches the whole project and its toolchain, though, and these two one-line handlers are the only lambdas I need to remove. So I'll write each one as an anonymous View.OnClickListener whose onClick calls finish(). The behaviour stays exactly the same.

AboutActivity has the same lambda on the same header view, so it gets the same treatment. I should also search the project for any other lambdas or method references that would hit the same limit.

A test should start the notification screen and click iv_back_header, then check that the activity is finishing. The stored PushMsgkey text should still show in tv_page.